The binding class for the link attachments view does not resolve against the real AndroidX view binding library. It imports ViewBindings and ViewBinding from packages named viewbindings and viewbinding, which are not the library's packages. It also calls findChildViewById with the id first and the root view second, but the library expects the root view first. Nothing can look its child views up until this is fixed. The class should import both types from androidx.viewbinding and call the lookup with its real signature. The other hand-maintained binding classes in the UI module need the same fix, so they all stay consistent.

Right now StreamUiLinkAttachmentsViewBinding implements a ViewBinding imported from a package called viewbinding. Its bind logic calls ViewBindings from a package called viewbindings. Inside the labelled missingId block it looks up seven children in turn: descriptionTextView, labelContainer, labelTextView, linkPreviewContainer, linkPreviewImageView, progressBar and titleTextView. Each lookup passes the id first and rootView second, then breaks out of the block on null. Those packages are not where AndroidX ships these types. The library's ViewBindings.findChildViewById takes the View first and the int id second. So the class targets an API that doesn't exist in the form it uses.

The fix is to import both types from androidx.viewbinding and put rootView before id in every call. I'll keep the short-name calls and the imports rather than writing out the fully qualified names inline. The fully qualified style appears in the gallery binding, but here the file already has imports, so fixing them is the smaller, clearer change. The control flow stays the same: the same id is assigned before each lookup, the same null checks run, and the same break leads to the missing-id path. Because the library's lookup is generic over View, the typed locals here need no casts. Some sibling bindings keep explicit casts, and those are harmless.

The same import and argument-order fix is needed in the search result list, thread list, media attachment and gallery bindings, and probably in others. A test should inflate the layout, bind it, and check that each of the seven fields points at the view with its id. It should also remove one child and check that binding fails on the missing-id path.